In MediaWrapper, the private helper that wraps a DTO's artists into MediaArtist objects is named wrapMediaArtits. The name is misspelled, which makes the code harder to search and read. Correct it to the intended spelling without changing any behavior.

MediaWrapper builds a Media from a MediaDTO. It then sets genres, artists and album through three private static helpers, passing the new Media as the back-reference. The artist helper is spelled wrapMediaArtits, and its sibling wrapMediaGenres and wrapMediaAlbums are spelled correctly. Anyone grepping for "Artists" misses it. I'm doing this alongside a similar cleanup in MediaFindByAlbumUidRepository, where incomigParameters and the vague inc field get clearer names.

The fix is a straight rename to wrapMediaArtists, applied at both the declaration and its single call site in the wrap flow. The helper is private static, so nothing outside this class can reference it, and no other callers need updating. Behavior is untouched: the null and empty checks on mediaDTO.getArtists() stay as they are. No new test is needed beyond confirming that the class compiles and that existing wrapping tests still pass.